Some local variable and parameter names in the page merge and page upload runners misdescribe what they hold. A cached merge file path is named like a yes/no flag, and an upload error message is named like an exception. This makes the code harder to read. Rename them so each name says what it holds. Behaviour must not change.

In PageMergeRunner, when recordCount is greater than 1, the code reads mRecordPage.getMergeFile() into a local called hasMerged. That name reads like a boolean, but it holds a path string. The code checks it for null, builds a File from it, and merges again if that file no longer exists. Calling it mergeFile matches the getter and what it holds. The abstract onSuccess(int pageNum, String recordPath) names its second argument recordPath. I want it called fileName. That is only a parameter name in the signature, so subclasses that override onSuccess are unaffected and keep compiling. I'll still check that the name makes sense against what the callers pass. I'm not touching the caching logic or its exists() fallback.

In UploadPagesRunner, UploadTask.uploadFile returns a String that is non-null on failure, and it is stored in a local called exception. That suggests a Throwable, so I'm renaming it to error. The null check and the onError() path stay as they are. None of this changes behaviour, so a successful compile and the existing tests passing is enough. No new test is needed.